The "how it works" screen is a near copy of the support screen's WebView code, so fixes to one never reach the other. It should reuse the support screen, keeping only its own "Como Funciona" title and its own page, so both behave alike.

Today SupportFragment2 inflates fragment_support_2, hardcodes the title "Suporte" and loads a fixed helpdesk URL in onCreateView. ComoFuncionaFragment repeats that setup. It inflates the same layout, enables JavaScript, turns off the wide viewport, and attaches its own WebViewClient that shows and removes the loader on loadingContainer through LoaderUtils. It then loads Constants.COMO_FUNCIONA_URL. The only real differences are the title and the URL.

I plan to pull those two values into protected methods on SupportFragment2 that return the current values. ComoFuncionaFragment would then extend it and override just those methods. I could pass them as fragment arguments instead, but overriding probably leaves whatever code creates these fragments unchanged. Because the methods run inside onCreateView, the overrides must return fixed values and not rely on later state.

ComoFuncionaFragment's own client goes away. I still need to check that SupportFragment2 also enables JavaScript and shows the loader while a page loads, or the "how it works" page could change behavior. A test should confirm that each fragment shows its own title and URL, and that the support screen stays as it is.